Turning on app protection in settings has no effect when the app opens: the main screen appears without asking for the device lock. When protection is on, opening the app should first ask the user to confirm the device lock and close the app if they do not.

Today `MainActivity.onCreate` inflates the drawer layout, sets the content view and goes straight on to counting the launch for `ReviewPrompter`. It never reads the "isAppProtectionEnabled" flag from the "appProtection" preferences, so that setting does nothing at startup. I plan to check the flag right after `setContentView`, using `PreferenceHelper`. If it is set, I start the `KeyguardManager` confirm-credential intent with `startActivityForResult` and request code 244. `onActivityResult` then finishes the app on any result other than a confirmed one. I need to check that it handles 244 that way, and add that handling if it is missing.

I only prompt when `savedInstanceState` is null, so a rotation or other recreation does not ask again. `createConfirmDeviceCredentialIntent` returns null when the device has no lock set. In that case nothing is started and the app opens as usual. A test should pin four cases:
- with the flag on, a fresh launch starts the keyguard intent;
- cancelling that screen finishes the activity;
- confirming keeps the activity open;
- with the flag off, no prompt appears.